The click handler that switches the real-name authentication screen between uploading ID card images and typing the details by hand toggles views with bare numbers 0 and 8. That makes the logic hard to read and check. Use the named Android visibility constants so intent is obvious, with no change in behaviour.

In RealNameAuthClickListener, the toggle branch checks whether llInput is visible (compared against 0). If it is, the handler shows llImages, hides llInput and sets tvTips to offer manual input. Otherwise it hides llImages, shows llInput and sets tvTips to offer switching back to image upload. So exactly one of the two areas is ever visible. All four setVisibility calls pass the raw values 0 and 8, and a comment explains that these are VISIBLE and GONE. I'm replacing them with View.VISIBLE and View.GONE. The values are identical, so behaviour does not change. The class already implements View.OnClickListener, so View should already be in scope, but I'll confirm it compiles.

The getVisibility() comparison against 0 could also become View.VISIBLE, and I need to decide whether to change it too. The same cleanup is going into several other listeners and observers, such as the team tabs, the search results, the sign-in dialog and the drama detail. Some of those files need an import android.view.View added. A test should confirm that each tap alternates which layout is visible and sets the matching tvTips text.